The ledger home screen no longer builds or runs against the current ledger code. It still uses old names for several things: the method-reference wrapper, the theme colours package, the shared composable lambdas, several lambda and restart classes, the view model's expense and income category lists, and the transaction amount field.

Worse, the screen reads the wrong view-model flows. The month header ends up reading the DAO, and the import button's enabled check reads the whole UI state. Both should come from the flows they were meant for.

The screen should compile and show the right month and amounts. It should also enable the import button only when no import is running.

The composable starts by collecting three view-model flows with i0.f_2.i. Right now they are collected in the wrong order. observablesumMap comes from vm.dao, yet later code casts its value to AccountUiState to build the year/month title and to check whether the month is before YearMonth.now(). propertyQueue comes from vm.uiState, yet the import button casts its value to Boolean for its enabled flag. extractnonDebt comes from vm.importing. Each flow is one step off from its intended use. The fix is to collect uiState, importing and selectedId, in that order, so each cast matches what the flow really holds. That way the month title reads the UI state, and the import button is disabled while an import is running.

The rest of the work is catching up with renames in the ledger code. The method-reference wrapper used for prevMonth, nextMonth and clearImportMsg is now a different class. Its constructor arguments stay as they are: the vm receiver, AccountViewModel.class, the method name and the "()V" signature. The colours import moves to app.theme. The shared icon, title and button-content lambdas are now fields on Lambdas, which exposes prevMonthIcon, nextMonthIcon, addIcon, recordDialogTitle, importDialogTitle, importDialogText, importResultTitle and confirmButtonContent under those names. The category lists are now constants, EXPENSE_CATEGORIES and INCOME_CATEGORIES, and the transaction amount field is amountCents.

Several wrapper classes have also been renamed or reassigned. The import button's content lambda becomes ImportExportButton, and the record sheet content becomes ExpenseSheetContent. Three restart lambdas set on the recompose scope are affected: the screen's restart now uses SwitchLambda, the transaction row's uses CategoryLambda, and the summary bar's uses TrendLambda. SwitchLambda is the tricky one, because the old name meant the import-button content and the name now means the screen restart. I still need to check that its constructor takes the vm, the tick, the flags and an index, and that nothing else still uses it the old way.

I considered keeping the old field names as aliases so this screen would not need editing. That would leave two names for each lambda and list, though. The collection-order bug has to be fixed in this file regardless. So it is better to update the references here directly.

Some behaviour has to stay exactly as it is. The month stays unpadded, because getMonthValue() gives 1 to 12. The next-month button is still enabled only while the shown month is before the current one, which depends on the system clock. Amounts still go through formatCents with a "+" for type 1 and a minus sign for every other type. The initial category selection is still taken from the expense list, matching tab 0. The composer flag masks passed to S1_2 and B1_2 do not change, since only the referenced objects change.

A test should render the screen with a known month and check that the header shows that year and month. It should also check that the next-month button is disabled for the current month and enabled for an earlier one. It should toggle importing and confirm that the import button's enabled state follows it. Finally, a row with amountCents 1250 should show "12.50" with the "+" prefix for type 1 and the minus prefix otherwise. Tapping previous and next month should still call the view model methods.